The new-version prompt still asks the server itself whenever it is opened without the "isDownDirectly" extra. When the app is already current, it flashes up, toasts "latest", and then closes. On an error, it shows the error and closes. The dialog should only display a version that is already known. It should never make its own request, and callers should no longer need a special extra to get that behaviour.

Right now UpdateVersionDialog's onCreate checks two things: the "isDownDirectly" extra and whether GlobalData.updateVersionInfo is set. If both hold, it calls showVersion. In every other case it calls loadNewVersion. On success that either toasts update_latest and finishes, or shows the version. On error it toasts the message and finishes. So one screen does two jobs: checking for updates and showing the prompt. The extra is only a switch between those two modes. I want the dialog to rely only on GlobalData.updateVersionInfo, which loadNewVersion fills elsewhere. If it is null, the dialog finishes straight away with no toast. Otherwise it calls showVersion. I am not keeping the network path behind the flag, because that would leave a second fetch and its toasts in a view whose job is just to display.

MainActivity's VIEW_ACCOUNT_CHECK case passes the extra, so that start has to drop it. I still need to check every other place that starts this dialog. Those callers probably expected it to fetch and toast "latest", so each should open it only once a version is known. A test should confirm that a null version makes the dialog finish without any request or toast, and that a known version makes it show.